The tests for Screen1 check the layout but not what a user meets on first launch. On start the app shows a privacy policy dialog that has a clickable policy link, cannot be cancelled, hides its negative button and closes when "I agree" is tapped. The two AdMob banners also show once their ads load. None of this is tested, so a break in the consent flow or the banners would go unnoticed. Add tests for both.

Screen1Test sets up the screen and checks layout details, such as a button filling its parent's width and having a bitmap background. Nothing covers the privacy dialog that appears at start or the banners. The dialog matters most, because agreeing to the policy is what gates use of the app. I'll read the latest alert dialog through ShadowAlertDialog rather than reaching into the screen's fields. That tests what the user actually sees and does not depend on how the screen builds the dialog.

The dialog test checks these things:
- the title is "Privacy policy";
- the message text reads exactly "Using this application you agree to the privacy policy https://exampledev.example/mysite";
- the message text is a Spanned whose first URLSpan points to that same URL;
- the message view uses LinkMovementMethod, because a span alone is not tappable;
- shadowOf(dialog).isCancelable() is false;
- the negative button is GONE;
- the positive button reads "I agree".

Then it clicks the positive button and asserts the dialog is no longer showing. The dismiss may be posted, so I idle the main looper through shadowOf(Looper.getMainLooper()) before that last check. That needs an import of android.os.Looper. I'm using the fully qualified android.widget.Button because the file probably already refers to another Button type.

For the banners I check that AdMob_Banner1.getView() and AdMob_Banner2.getView() are VISIBLE once the screen is set up. Whether their ads count as loaded in the test environment depends on the existing setup, so I still need to look at that.